The public static method in ShapekitUtil that builds a Shapes object from a selection name is spelled getAlgotithmBySelection. Its name is misspelled, so it is hard to find by search and looks careless in the API and in the comments that refer to it. It should be correctly spelled everywhere it is declared, called and documented, with behaviour left unchanged.

Today getAlgotithmBySelection takes a selection string, a ShapeParameterSet, a Shapes.ProcessStatus, an optional table and the hasIntegrateShape flag, and returns the matching Shapes. The typo is only in the identifier. The signature and body stay as they are, so renaming to getAlgorithmBySelection is a pure refactor. I prefer a direct rename over keeping a deprecated alias with the old name. An alias would leave the misspelling in the API. All callers I know of are in this project: SWTUtils in several branches (MUTIPLE, SINGLE, NORMAL, and the opened-shape path), SetParaToWksDialog, and ShapeKitTest. I still need a project-wide search to make sure nothing else, such as reflection or string lookups, uses the old name.

The Javadoc on getRealShapeName and the comment about cascade names both refer to the method by name, so they need the new spelling too or they will point at nothing. No new test is needed. The existing Wurst and Sine tests already call the method. Once they use the new name, they confirm that the rename compiles and that results such as the R factor and the integral factor are unchanged.